When a file with an unrecognised extension is uploaded as multipart form data, the part header currently reads "Content-Type: null". Servers may reject or misread that part. Such files should upload with a valid generic binary content type instead.

When the multipart upload writes a file part's headers, it puts HttpURLConnection.guessContentTypeFromName(fileName) straight into the Content-Type line. That lookup returns null when it does not recognise the extension. Because appending a null to the BufferedWriter writes the literal text "null", the part goes out with an invalid media type. Other header lines stay as they are: the boundary, Content-Disposition, Content-Transfer-Encoding: binary, and the blank line flushed before the file bytes.

My fix keeps the guess in a local variable and falls back to "application/octet-stream" when it is null. That fits, since the part is already marked as binary transfer. I prefer this to dropping the header, because the part's layout stays the same. Known extensions must still get their guessed type. A test should upload a file with an unknown extension and check that the part header reads "Content-Type: application/octet-stream". It should also check that a known extension is unchanged.